When a player's stasis field breaks, the client HUD can still show the first-hit protection as armed. This happens right after the break, or when the player is not wearing all four stasis armor pieces. The indicator should appear only when the protection can actually apply, so players are not misled about their defenses.

Right now `triggerStasisBreak` sets `NBT_STASIS_BROKEN_TIMER` to 240 and plays the break sound. It leaves `NBT_STASIS_FIRST_HIT_PROT` untouched. When the field state is packed into a `StasisFieldPacket`, bit 4 of `flags` is set whenever the broken timer is positive and that NBT boolean is true. It never checks how many pieces are worn. So a flag armed earlier survives the break and lights the indicator. A player who swaps out armor while the timer runs also still sees the bit.

The fix has two parts. First, clear `NBT_STASIS_FIRST_HIT_PROT` to false inside `triggerStasisBreak`, so each break starts disarmed. Second, require `pieces == 4` alongside the existing conditions before setting bit 4. I gate the sent flag rather than clearing the NBT whenever armor changes, because the stored state should probably persist if the player puts the full set back on. Whatever re-arms the flag later still needs a look, to confirm it sets it again during the broken window when it should. A test should check that bit 4 is clear right after a break, and clear with fewer than four pieces even when the NBT is true.